The harvest remark screen builds its top bar through single-letter calls (f, r, H), so nobody can tell at a glance which one adds the back button, the confirm button or the title. Replace them with the top bar's descriptive methods, matching the other screens being updated alongside this one. Behaviour stays the same.

In initView the remark fragment calls three one-letter methods on topBar. One takes the back_arrow mipmap and action_bar_cancel and gets onCancelClick. One takes label_confirm and action_bar_action and gets onConfirmClick. One takes label_remark. From their arguments these look like adding a left image button, adding a right text button and setting the title. Those are addLeftImageButton, addRightTextButton and setTitle, the names other fragments in this same change move to for the same calls. I switch to those names and keep the resource ids, view ids and method-reference listeners exactly as they are. Nothing else in the fragment changes, and the null remarkContent passed to setText keeps working as before.

I want the single-letter calls gone from every screen at once, not this fragment left behind, so a search for leftover f/r/H calls on the top bar is still worth doing. A check should confirm the back arrow still triggers cancel, the confirm text still triggers confirm, and the title still reads the remark label.